When a contact is edited and the sub-product spinner has no usable selection (nothing selected, the empty placeholder, or an id too large for an int), saving clears the contact's sub-product id. The existing sub-product should be kept instead, so an untouched field doesn't silently lose its data.

Right now the selected item is cast to SubProduct and its id goes through Integer.valueOf, so "007" is saved as "7". Any failure inside that inner try sets the sub-product id to null. That covers a null selection (NullPointerException), the placeholder's "" and ids past Integer.MAX_VALUE (NumberFormatException). According to the existing comment, the only path that keeps the stored id is a selected item that is not a SubProduct. So a user who never touches the spinner, or who lands on the placeholder, gets their sub-product wiped.

I'll make the inner catch fall back to mContactPojo.getSubProductId(), so every invalid selection is handled the same way as the non-SubProduct case, and I'll reword the comment to match. Simply not calling the setter would probably leave addContactPojo's own default in place, likely null, so I set the stored value explicitly. I still need to check that mContactPojo can't be null here. If it can, the call inside the catch would throw out to the outer catch. Tests should pin down three things: the placeholder and a null selection keep the stored id, an overflowing id keeps it, and "007" still saves as "7".